The folding page-turn effect on the workspace no longer fits the page widget it animates. It still works on the page's old content view, builds its draw layer through a page call that no longer matches how pages set up their frame, and loads its light and shadow textures through an asset-manager route. The fold should capture and hide the same frame that carries the page's shader and draw layer, so that turning a page, in either direction and across the wrap-around, shows the real page contents folding and never a blank or stale surface.

Today the fold effect treats `page.contentView` as the page surface everywhere. It sizes the front, back and shadow rectangles from its local width and height. It makes sure that view has a draw layer, reads the draw-layer texture into the "ReverseMap" slot of the fold materials, and hides it as `activeView` while the folded copy is drawn. When a draw layer is missing, `ensureDrawLayer` calls `page.createDrawLayer()`. In the page widget, the frame that gets the page shader and a possible draw layer is `cellFrame`, and the shader goes on only when the frame has neither a texture nor a draw layer. So the effect captures one node while the page renders into another. That mismatch is the fault.

I'll point every use at `cellFrame`: the rect sizes in `initFolds`, both branches of the progress handling (the current page's texture going to `backRect` when moving back and to `frontRect` when moving forward, and the neighbour's going to the other rect), `preparePage`, and `activeView`. In `ensureDrawLayer` I'll call `page.applyFrameShader()` rather than `createDrawLayer()`, because the page owns the rule for when its frame gets a shader. I'd rather not rebuild that rule inside the effect, and I'd rather not create a layer by hand that bypasses the texture and draw-layer check. When a draw layer already exists, the `activeDrawLayer()` path stays as it is.

The light and shadow textures go through `TextureHelper.cacheTexture`. I'll pass `scroller.mNavigator.getContext()` where it now passes `getAssetManager()`. I still need to check that this matches the signature `cacheTexture` now expects. The cache keys, "screen_scroll_folding_light" and "screen_scroll_folding_shadow", stay the same.

There is an edge case I need to look at. The page only applies its shader when the frame material has no texture. If a `cellFrame` already has a texture but no draw layer, `applyFrameShader()` probably does nothing. The next `getDrawLayer().getTexture()` would then fail on a null. I need to confirm what `applyFrameShader` does in that case before I rely on it. A second case: `initFolds` runs once behind `initialized`, so the rects take the size of whichever page's `cellFrame` comes first. That is fine only if all frames share one size. The wrap-around index logic and the placeholder fallback, which keeps the placeholder only when one was set, do not change.

The `activeView` handling has to stay balanced. The previous view is made drawable again before the new `cellFrame` is hidden. If any other place in the effect still restores `contentView`, a frame could stay hidden after the fold ends. I'll go through the finish and reset paths of the effect to make sure they only touch `activeView`. The comment about the `addChild` order of front, shadow and back still holds and stays.

A test should drive progress both ways from the first and the last page in the order. It should check that the front and back materials carry the `cellFrame` draw-layer textures of the current and neighbouring pages, that the wrap-around picks the right neighbour, and that with no neighbour the placeholder shows only when one is set. It should also check that exactly one `cellFrame` is undrawable during the fold and that the previous one comes back. A page whose frame had no draw layer beforehand should end up with one after `preparePage`.